The starter that opens a playlist quiz from the home screen no longer builds against the reworked APIs around it. The player moved out of the main activity into a service. Premium status is read through a call. The content manager renamed its playlist-selection and deferred-execution calls. Quiz ids and question counts are no longer exposed through value accessors. The no-hearts popup renamed its arguments. Refreshing the home screen is now reached from the activity's companion. The starter should keep its current behaviour on top of these APIs: pause playback, set the current playlist, show the hearts popup and refresh home.

Today the starter's onSuccess either refreshes the main screen, when the stories or quizzes are not all checked, or reads the quiz id and queues startQuizFlow through ContentManager's executeWhenReady. That call takes a name, a lambda and a trailing false. The flow itself checks premium by reading currentUser's isPremium as a property. It launches the quiz activity for request code 1003, pauses activity.player if it is playing, and calls setCurrentPlaylist with quiz.idValue. When hearts run out it opens PopupNoHearts with isRedirectRequired and callback. Error paths call activity.refreshMain(). All of these touch members that have moved or been renamed elsewhere, so the file no longer compiles.

Most of the work is mechanical. isPremium becomes a function call, matching the new checkSubscription helper that calls result?.isPremium(). The popup arguments become hasParentQuiz, canRefill and onDismissed, and I name canRefill explicitly instead of relying on position. Refreshing home becomes MainActivity.refreshMain(activity). The question count reads numberOfQuestions directly. The playlist is selected with selectCurrentPlaylist(quiz.id). executeWhenReady becomes execute with a trailing lambda. I drop the trailing false because the new signature doesn't take it. I still need to confirm that execute still defers until the content manager is ready, since that is what the old flag-and-name pair guaranteed.

The player is the one real behaviour question. The activity no longer owns it, so I get it from PlayerService.getServiceOrNull()?.getOrCreatePlayer(). I could look for some other handle on the activity, but the service is now where playback lives, and going through it pauses whatever story is actually playing. If the service isn't running there is nothing to pause, and the null-safe chain skips it. getOrCreatePlayer may create a player just to ask isPlaying, which is harmless but worth keeping in mind. I update the comment so it describes the playing story rather than the activity's player.

The quiz id is now nullable, so onSuccess has to decide what to do without one. There is no playlist to start, so I return early with `?: return`. That path also skips the home refresh, which is worth keeping an eye on. selectCurrentPlaylist receives quiz.id, which may still be nullable, so I need to check that it accepts null or that the flow only runs after the early return. I also widen startQuizFlow from private to the companion's default visibility. That is probably so other code can run the flow directly, and it means its parameters now form a contract to keep stable.

A test should pin down three things. The quiz runs only through the deferred execute path. A playing story is paused when the quiz opens, and nothing fails when the service is absent. A non-premium user who has not completed the quiz and has no hearts gets the popup with hasParentQuiz false and the activity's canRefillFree value. It should also cover the refresh when data is unchecked, the early return for a quiz without an id, and the refresh through MainActivity.refreshMain on error.